The view-binding classes keep their clicked views in fields named after raw numeric IDs, such as view7f090074 in the image fragment's binding. Nobody reading them can tell which button a field holds. The fields should carry names that say which view they refer to, so the bindings are readable and easy to maintain.

In the image fragment binding, the close button is found with Utils.findRequiredView on R.id.btnClose. It is stored in view7f090074 and given a DebouncingOnClickListener that calls onCloseButtonClicked. That field exists only so unbind can null the listener and then clear the reference. The hex-style name says nothing about which view it holds. Because the field is private and used only in the constructor and unbind, I can rename it to btnCloseView without changing behaviour. Its type, the lookup, the debouncing and the unbind order all stay the same.

The same cleanup belongs in the other bindings: the back-button fields, the fonts dialog cancel, the news holder action button, and the eight menu fields. In some of those I will also rename the doClick parameter from p0 to v. Each rename has to cover the declaration, the assignment and both uses in unbind, or it won't compile. A test should check that tapping close still reaches onCloseButtonClicked, and that unbind clears the listener.